On the complex search screen, typing quickly fires several queries. Their responses can come back in any order, so an older response can overwrite the results of a newer one, or stop the refresh spinner while the latest query is still loading. The results also get highlighted with whatever text is current, not the text that produced them. Only the latest query's results should show, labelled with their own text.

Today each call to the search method subscribes to `indexQuery(text, 0, 1)` independently. Every response clears `mList`, rebuilds the sections and calls `notifyDataSetChangedExt` with `queryText` read back from `SearchComplexActivity` at response time. Every `doFinally` also sets `isRefreshing` to false. A slow earlier request that finishes after a newer one therefore replaces the newer results. It then pairs those stale results with the newer query text, and it can stop the spinner for a request that is still running. The existing comment already admits that `queryText` may have changed by then.

I'll keep a fragment-level counter and bump it on each request, with each subscription capturing its own value. A response whose id isn't the current one returns early without touching `mList` or the adapter. The `doFinally` only clears the spinner when its id is still current. I'll pass the captured `text` into the adapter instead of re-reading the activity. I considered disposing the previous subscription instead, but the request goes through `mFooterPagerVM.apply(false)` and `mCompositeDisposable`, and the counter is simpler and doesn't depend on how those manage disposal. A blank query returns before the counter is bumped, so an in-flight earlier query still applies. I'm not sure yet whether that is wanted. The error branch probably needs the same check; I still need to look at it. A test should fire two queries, resolve the first one last, and assert that the list and highlight text reflect the second query and the spinner stays on until the second one finishes.